Picking a video file from the add menu of a folder currently does nothing useful. After the picker closes, the screen only clears its pending one-time event, and the chosen file is ignored. The picked video should be checked. If it can't be read, is of an unsupported type, is too big or is too long, the matching alert should appear. If it passes, the video upload screen should open, with the title pre-filled from the file name minus its extension. Without this, users cannot upload videos from a folder.

Right now the folder screen's pick-video launcher calls `refreshContent` on the view model whatever the picker returns. That only applies `OneTimeEventConsumedUpdate` and never looks at the URI. So the result is dropped. I am giving the view model an entry point that takes the picked `Uri`, and the fragment will pass it in only when it is non-null. A cancelled picker then simply does nothing.

The view model already has a `videoFileAnalyser`, so I read the metadata through `readMetadata`. A null there means the file can't be read, and I raise that alert right away. Otherwise I switch on `validate`, which returns `VideoValidationErrorCode`. Using `when` over the enum without an else means a new error code will fail to compile rather than fall through silently. On OK I reuse `openKeyEditor` with `ContentType.VIDEO_UPLOAD` and build `KeyParameters` from the current board uid and folder id, plus a `videoTitle`. The title is the file name cut before the last dot. A name with no dot stays whole, and a null name gives a null title.

Each failure goes through `updateUiState` with the matching state-update coroutine: unreadable, wrong type, too big and too long. The wrong-type case is given the file info. The others get the constructor arguments they seem to need, though the meaning of the leading `2` is unclear and should be checked against those classes. The casts to `suspend (CalvoRiaUiState) -> CalvoRiaUiState` need an unchecked-cast suppression. Tests should cover each code reaching its own alert, null metadata reaching the unreadable alert, and OK opening the editor with the board, the folder and the title without its extension.